In the interest (follow) list, each follow button first renders from a different field than the one the tap toggles. So the initial look can disagree with the real follow state, and a tap can flip from the wrong starting point. The button should always reflect the actual follow status.

In itemBind, the follow button is first styled with PublicUtils.interestViewStyle(item.getInterest(), item_interest). The click handler works differently. After the request it toggles item.setFollowStatus between states, setting it to 1 in the else branch, and restyles from item.getFollowStatus(). ForumMessageBean carries both an interest and a followStatus field, so the two can differ for a row. When they do, the first render shows one state and the first tap jumps based on the other. The user sees a button that seems to do nothing, or that shows the wrong state.

The smallest consistent fix is to make the initial style read getFollowStatus too, so the whole button uses one field. I'm choosing that over switching the toggle to interest, because the handler already writes followStatus and the bean has no setter for interest. I also update the comments to match. Whether other lists still style from getInterest needs a look. A test should bind a row where interest and followStatus differ and check that the initial style follows followStatus.